The teacher application screen is cluttered with throwaway code. In several picker confirmation handlers, a view such as the projects, grade, department, major, class, building, floor or room label is copied into a local variable only so that its text can be set on the next line. The image-list read also casts the adapter's data to a type it already has. None of this changes behaviour, but it makes the handlers longer and harder to scan. The screen should do exactly what it does today, with these redundant locals and the cast gone. Related files are getting the same cleanup.

The activity has one picker callback that switches on the dialog type. Each branch reads the selected entry's `title` into an id field such as grade, departmentsId, majorId, classId, buildingId, floorId or roomId. It then assigns a synthetic view reference (for example `teacher_apply_grade_check` or `living_build`) to a local val and sets that local's `text` from the entry's `name`. The projects picker and the default-project initialiser follow the same pattern with `teacher_apply_projects_check`. The locals add nothing: each is used once, on the line right after it is declared.

In the submit path, `mGridImageAdapter!!.data` is cast with `as List<LocalMedia>?` before the `isListNotNull` check and the loop. The adapter's data is probably already typed as a list of `LocalMedia`, so the cast is redundant and probably just draws a compiler warning. I drop it and keep the `imageList!!` and the null-list check as they are, so iteration and the call to `CommonUtils.returnImagePath(media)` stay unchanged. I still need to confirm the declared element type of the adapter. If it were anything else, removing the cast would break compilation rather than behaviour, so the build would show it.

I considered going further, for example folding the repeated `mApplyDialogList.get(options1)` lookups into one local per branch, or turning the view-and-id pairs into a table. That would change the shape of the handler. It would also risk disturbing the carefully ordered clearing logic, where a new department clears major, class, building, floor, room and student. I would rather leave the order of assignments and nulling exactly as it is, and only inline the single-use locals. The sibling files get the same treatment: an inline fragment construction, inline bean construction, `Utils.getUtils()`, a direct assignment to `mPvCustomOptions`, and dropped `toString()` calls. Those `toString()` changes need the parameter types to accept nullable values, which I would check, not assume.

On edge cases, inlining a synthetic view property is equivalent to going through a local. Kotlin synthetics resolve the view through a cached lookup each time the property is accessed, and here it is accessed once either way. Null entries still produce null text through the safe calls. The log lines, such as the floor log, stay untouched. The comment in the projects callback about forcing the index to 7 stays next to the statement it describes.

Nothing outside this file depends on these locals, since they are function-scoped. No layout or presenter changes are needed.

For testing, behaviour should be pinned rather than new logic added. Choosing each picker type should still set the matching label to the entry's name and the matching id to its title. Choosing a department, major, class, building or floor should still clear the dependent labels and ids below it. Opening the screen should still show the first project's name on the projects label. Submitting with images should still build the image path list from the adapter data. A clean build with no new warnings is the main check for the cast removal.